When a push notification arrives with no extras at all, the receiver's extras handling may crash instead of falling back quietly. Notifications without extras should simply yield an empty result, just as malformed or incomplete payloads already do, so the app keeps working.

Right now handleExtras passes bundle.getString(JPushInterface.EXTRA_EXTRA) straight into new JSONObject. The comment assumes any bad payload lands in the catch and gives "". A missing extra is null, though, not malformed text. Constructing a JSONObject from null probably throws something other than a JSONException, so it likely escapes that catch. I still need to check what the catch actually covers. getExtraValue has the same weakness: it guards only against an empty key, so a null value reaches the parsing code.

I'll handle null explicitly at both entry points and return "" early. That matches the existing contract, so callers don't need to change. Widening the catch would hide real faults, so I'm not doing that. I'll update the getExtraValue doc comment to list "no extras" among the cases that return "". The other receiver now drops messages with null extras, even FLOW_ALARM ones, so the two receivers behave the same. Tests should pin down that a bundle without EXTRA_EXTRA gives "" with no exception, and that a null value gives "" for any key.